The pull-to-refresh header, like several other custom views, looks up its layout, view ids and strings through a hand-written resource holder instead of the generated resource class for its module. These holders are inconsistent from file to file. This header uses lowercase nested names such as layout2 and id, while other views use Layout2, Id, Styleable or a separate ResourceIds class. That makes the code confusing and fragile. Each view should instead reference its resources directly through its module's generated R class, so lookups are uniform and checked against the real resources.

Right now ArrowRefreshHeader imports net.fenrezo.android.common.AppResources. It inflates view_recycle_pulllist_header through AppResources.layout2 and finds ll_arrow_container, head_arrowImageView, head_tipsTextView and head_progressBar through AppResources.id. It also reads the four pull_to_refresh_* labels through AppResources.string. I can't tell from here why the layout accessor is called layout2. The real problem is that these holders are a layer of indirection that each file spells differently. ShareEnterItemView uses AppResources.Layout2 and AppResources.Styleable, ProgressUploadView uses net.fenrezo.android.ui.AppResources with Mipmap, and DocumentPreviewLayout uses extension.ResourceIds. Nothing guarantees that a holder's constants match the ids that aapt actually generates.

The fix is to import net.fenrezo.android.common.R and use R.layout, R.id and R.string under the same resource names. An alternative would be to standardise the holder classes on one naming scheme. That keeps the duplication and the risk of drift, so going straight to R is the better choice. Resources in the common module should resolve through common's R. The other views should resolve through their own module's R (ui, extension), matching the packages their holders lived in.

The logic stays exactly the same. Inflation still passes a null parent, and addHeaderView still has to run before the findViewById calls, because those search this view's children. The measure and headerHeight computation and the rotate animations are untouched. One edge case: if these files live in a library module and R ids are not final there, then any switch on R.id values would fail to compile. DocumentPreviewLayout compares v.getId() using if/else, so it is fine, but other converted files still need a look. The AppResources and ResourceIds holder classes can probably be deleted once nothing references them. I still need to check whether any other file uses them.

For verification, the build compiling is most of the check. Beyond that, I want the header inflated in an instrumented or Robolectric test. It should assert that arrowImage, tipsText and progressBar are non-null, that headerHeight is measured, and that the four labels load the expected strings. That confirms the new ids point at the same views and resources.